The ware edit screen decides what to show by comparing the ware state against hand-typed strings like "USING" and "SALE". It also checks for the delete dialog with a string-based form-type test. Elsewhere the same checks use named status values and the form type's own delete check. I want this screen to use those too, so a typo or renamed status can't silently hide fields or the dialog. Behaviour should stay the same.

Right now CommonWareEditView compares viewModel.editItem.state in two ways. One is raw literals ("USING", "SALE"). The other is WareStatus.UNOPENED, all in the same condition. The delete dialog is gated on formType.isForm("DELETE"), but the detail dialog already uses the isDelete property on a FormType. That mix is fragile. If a literal is misspelled, or the status value changes in one place, the date field wrongly appears, or the sale price field or the delete confirmation simply stops appearing, and nothing flags it. I'll route every status comparison through the WareStatus constants, using the entries for USING and SALE, and switch the dialog check to isDelete. Keeping the literals with a comment would leave the same trap, so that isn't enough.

The key edge case is equivalence. The constants must hold exactly "USING" and "SALE", because states already stored on wares are plain strings and must keep matching. isDelete must also be true in exactly the cases isForm("DELETE") was. Both need a quick look. Tests should pin down four things. The date field is hidden for USING, UNOPENED, empty and unknown-label states, and shown otherwise. The sale price field appears only for SALE. The delete dialog appears once the delete button sets formType, and goes away after resetForm.